The label-content holders still type their modifier as the unclear `x0.p_2`. The rest of the UI layer is moving to the project's named modifier type. Until `TipLabelContent` and its sibling holders match, callers cannot pass that modifier, and both tip-label variants (text and actions) are stuck on the old type. Both constructors should accept the named modifier and behave as before.

Right now `TipLabelContent` keeps a public `modifier` field typed `x0.p_2`, and both constructors take that type. The first sets `caseId` to 0 and carries a text and `showUpArrow`. The second sets `caseId` to 1 and carries an `I.g_2` actions object. The modifier type is being replaced by `modifiers.UiModifier` across the holders, including `MarkerLabelContent` and `PickPointSearchContent`. Any holder left on `x0.p_2` stops matching its call sites.

I am changing only the declared type of the field and of both constructor parameters. Adding an adapter or cast between the two types would just keep the unclear name alive. The `super(2)` call, the `caseId` assignments and the payload-cast note stay as they are. Every place that builds a `TipLabelContent` probably needs a look to confirm it already passes the new type. A test should build both variants and check that `modifier` is stored as given and `caseId` is 0 or 1.